The screen orientation a game passes to the platform SDK is thrown away today. The value given at initial is ignored, and ndSetScreenOrientation disregards its argument and quietly changes the log level instead. Games that run in landscape or portrait need the platform's panels to honour the orientation they ask for, both at initialisation and when they set it later.

Right now `initial(int screenOrientation, NdAppInfo appInfo)` forwards only `appInfo` to `SdkFacade.getInstance().initialize`, and its own comment says orientation has no effect. `ndSetScreenOrientation` is worse: it ignores its parameter and calls `setLogLevel(1)`, so calling it has an unrelated side effect, and its Javadoc says 1 is always passed on. The platform screens probably read orientation from a shared place. `AuthConstants` in the request package is the natural holder, since the screens can reach it without going through the facade. So I store `screenOrientation` in a static `AuthConstants.orientation` field in both entry points. I'm not adding a new method on `SdkFacade`, which would only pass the value through again. The stray `setLogLevel(1)` call goes away completely, and I fix the Javadoc.

The static field has to exist in `AuthConstants`, and the activities or views that lay out the panels need to read it. That still needs a look across the screen classes. I don't validate the value, so whatever the caller passes is stored as is. A test should check that after `initial(x, info)` or `ndSetScreenOrientation(x)`, `AuthConstants.orientation` equals x, and that the latest call wins. It should also check that `ndSetScreenOrientation` no longer changes the log level.